The smart-contracts UI test reuses one shared "Science Club" group across cases, so the member list can fill up with admins from other cases. It also skips the contract details screen and leaves through the system back press. Each case should get a group holding only its own admin. The test should also capture the details screen and leave the way a user does, through the toolbar back button.

Right now `openTemplates` creates the "Science Club" group only when the static `group` is null. Every later case then adds its own admin to that same group. Anything that reads the group's members, such as screenshots or member pickers, sees a list that depends on which cases ran first. I want the group created fresh on every call. Then its member list holds only the admin just added, and the static field simply points at the current case's group. `server.contracts(group)` keeps working because it reads whatever group is current. I'll leave a short comment saying why the null guard is gone.

In the accept flow the test calls `details.onBackPressed()`. That skips the toolbar back button that users actually press. It also leaves the contract details screen without a screenshot. I'll take a "ContractDetails" screen right after the activity appears, and click `R.id.ibToolbarBack` instead. The test should still show that the RESULT_OK set before leaving reaches the list, and that the list shows the accepted status afterwards.